StopWorkRunnable is hard to read and maintain because it refers to its processor and token through unclear type names (f0_2, v_2) and calls single-letter methods (o, t, u, a, b). It should use the work library's descriptive types and method names, matching the sibling work classes, so readers can see what stopping work actually does. Behaviour must not change.

Right now run() picks t or u on processor.o() depending on the foreground flag. It stores the boolean result and writes it only to a verbose log line, along with token.a().b(). The existing comment has to explain what t and u mean, which shows the names are not doing their job. I am mapping them to the library's real API: the processor type becomes WorkManagerImpl and the token becomes StartStopToken. o() becomes getProcessor(), t becomes stopForegroundWork, u becomes stopWork, and a().b() becomes getId().getWorkSpecId(). I am renaming in place rather than adding a wrapper or alias layer over the unclear names. A wrapper would keep two vocabularies alive, while StartWorkRunnable, WorkScheduler and JobRequest are moving to the real names at the same time.

The branch itself has to stay exactly as it is. A true foreground flag must call stopForegroundWork, false must call stopWork, and the result must still be logged only, never returned or thrown. I am keeping the field name processor even though it now holds WorkManagerImpl, and I am updating the comment to match. Whoever constructs StopWorkRunnable probably needs its argument types updated too, so those callers still need a look. A test with a fake processor should check that each flag value routes to the right stop method and not the other, and that the log line carries the work spec id.